In the health report screen, the month view of the charts draws the wrong number of days on the x-axis. The year and month taken from the report's start time come out wrong, so the day count for the month is wrong too, and this happens in every chart that has a month mode. The month view should show exactly as many days as the selected month has, including February in leap years. Separately, background work started by the screen should stop when the screen is destroyed, so it does not outlive it.

Three chart-building methods share the same non-weekly branch. Each formats `new Date(mStartTime*10000)` with `dateFormat2`, takes the year from `substring(0,3)` and the month from `substring(4,6)`, and passes both to `StringUtil.getDaysByYearMonth`. Both steps are broken. Multiplying by 10000 matches no seconds-to-milliseconds conversion, so the date lands far from the real start time. Elsewhere `mStartTime` is probably already in milliseconds, and I want to confirm that before passing it straight to `Date`. The substrings are also off by one. Assuming `dateFormat2` starts with a "yyyy-MM" layout, as those indices suggest, `substring(0,3)` gives only three year digits and `substring(4,6)` takes in the separator. The month then parses as something like "-0" or "-1", which is nonsense.

My fix is to use `mStartTime` unchanged and read the year from `substring(0,4)` and the month from `substring(5,7)`. The three copies are identical, so I apply the same edit to each. Pulling them into one helper would be tidier, but this keeps the change small. Switching to Calendar would avoid string slicing altogether. I stay with the existing formatter to keep the approach the surrounding code already uses. I still need to check the actual pattern of `dateFormat2` so the indices match it.

In `onDestroy` I call `composite.clear()`. `composite` is probably a disposable container holding subscriptions, and clearing it stops callbacks from reaching a dead activity. A test should check that start times in February 2024, February 2023 and a 31-day month produce 29, 28 and 31 x-axis entries in each of the three charts.